Several Robolectric test classes each carry their own way of locating a displayed fragment inside the activity's nested fragment managers. StartTest has a recursive helper, ProductScreensTest has a slightly different one, and BannerImageTest walks a fixed two-level path from the content container. These copies disagree on null entries, hidden fragments and views, so a lookup can pass in one test and fail in another. I want a single shared lookup in the existing test host utilities that every test uses, so fragment discovery behaves the same everywhere and fixes land in one place.

Today StartTest has a package-private static find(FragmentManager, Class) that loops over fm.getFragments(). It skips null entries, fragments that are not added and hidden ones. It returns the first instance of the type that has a view, and otherwise recurses into each fragment's child manager. ProductScreensTest has its own private find, bounded to Fragment subtypes. That one has no null check, and it only considers or descends into a fragment that is added, not hidden and already has a view. BannerImageTest's home() takes the fragment at R.id.fragment_content, iterates two levels of child managers, and returns the first HomeFragment with a view, without checking added or hidden state.

The need is plain duplication with drift. Three tests answer one question, "which fragment of this type is on screen", in three ways. The hard-coded walk in BannerImageTest also breaks as soon as the nesting depth under QhtFragment changes. Host already holds the shared test plumbing such as until and launch, so it is the natural home. I'll move StartTest's version there as a public static method and call Host.find from all three classes.

I pick StartTest's variant over ProductScreensTest's because it is the more tolerant one. It guards against null slots in getFragments(), which older support-library FragmentManagers can return, and the other version would throw on them. It also keeps descending into a parent whose view isn't created yet and only demands a view on the match itself. Keeping the generic bound as plain T rather than T extends Fragment lets StartTest's existing calls compile unchanged. ProductScreensTest's fragment(Class<T extends Fragment>) still works because its T satisfies the unbounded one.

The edge cases are in the semantic shifts. For ProductScreensTest, the shared lookup may now find a child under a parent that has no view yet. That should be harmless since the match itself still needs a view, and fragment() waits via until anyway. For BannerImageTest, home() now skips hidden or unadded fragments and searches the whole tree instead of exactly two levels below fragment_content. If the home tab is hidden behind another tab while that test runs, home() now returns null where it used to return the fragment. The test probably only looks at home while it is visible, but that deserves a look. The search is depth-first, so the first match in fragment order wins, as before in StartTest.

Beyond moving the method, I'll drop the now-unused imports: Fragment in StartTest and BannerImageTest, and FragmentManager in ProductScreensTest. Host gains imports for both support classes. StartTest keeps FragmentManager because it still uses fm locally. Every bare find( call in StartTest becomes Host.find(, including the ones inside until lambdas.

Since this only touches test code, the existing tests are the check. StartTest's about-page, back-navigation, restored-activity and home-menu scenarios should pass unchanged, since they use the identical algorithm. ProductScreensTest's fragment() and titles() should still resolve each screen. BannerImageTest should still get the HomeFragment through the generic search. If any of those starts returning null, that points to one of the hidden-state or view-ordering differences above, not to a logic error in the move.